The stock bottom-tools dialog still takes the old quote-layer stock type, while the market screens around it are moving to a single shared market data type. Callers with the shared type cannot pass it in. The dialog should accept the common stock data type so it fits with the rest of the market UI.

Today `UPMarketStockBottomToolsDialog.setData` takes a `UPMarketData` from the quote market package, and passes it on to the private `getToolTitles`. That method only checks the value for null: with no stock it returns the two default entries (bjfz and hqsz), otherwise it builds a list from `mType` and `isSXService`. Neighbouring classes such as the vol-price distribute view and the edit-optional-group dialog are switching their stock fields and parameters to `com.velrodor.market.api.MarketData`. Once they do, callers that open this dialog will hold the new type and no longer match its signature.

I will change the import and both signatures to the api `MarketData` and leave the logic alone. `UPMarketHelper` stays imported. I need to check that any fields `getToolTitles` reads from the stock in its non-null branch exist on the new type under the same names. I also need to update every caller of `setData`. A test should check that null still gives the two default titles, and that a non-null stock gives the same list it did before.